The device-write and connection-check code is hard to follow. Promise completion and failure go through the same opaquely named overloaded call, and the promise's result is read through an unclear field. The BLE manager singleton is also reached through holder names that differ from file to file. I want clear, consistent names for these operations and holders across callers, so readers can tell success from failure at a glance and the project builds against one API.

Today `writeSwitch` and `checkConnected` finish a `Promise` by calling `a(...)`. The overload chosen by the argument type decides whether it succeeds (a `Void`) or fails (a `Throwable`). The caller then gets back `promise.g`. Nothing in a call like `promise.a(t)` says "reject", and elsewhere a `(Void) null` cast is needed just to pick the success overload. I am moving every call site to explicitly named resolve and reject operations and a named future accessor. I prefer that to keeping the overloads and adding comments, because the names now carry the meaning and a null argument can no longer pick the wrong path. The protocol lookup also changes from `BleManager.SingletonHolder.INSTANCE` to `BleManager.Holder.INSTANCE`, so it matches how the other callers reach the BLE manager.

Behaviour must stay the same. `checkConnected` still rejects with "device not connect" when the manager is not connected, and with "protocal == null" when the protocol is missing. In both cases it returns false, and `writeSwitch` still returns the already-rejected future. This is a cross-file rename, so `PaceDeviceManager` and the OTA presenters have to switch in the same step. `PaceDeviceManager` also reaches this class through `WriteDataManager.SingletonHolder.INSTANCE`, so that holder has to exist under that name here. Any remaining callers still need a check so the build stays whole. Tests should pin down three cases. When disconnected, the future fails with the exact "device not connect" message. A null protocol gives "protocal == null". A successful `writeSwitch` resolves the future.